The UI factory helpers for positioned sprites, plain sprites and slider bars still declare and cast to the opaque `n3.d_2` and `n3.g_2` types. Meanwhile the screens that call them are moving to the readable widget types `widgets.Actor` and `widgets.Label`. Callers get back types that don't match what they now import, and the intent is hard to read. The helpers should expose the readable widget types so callers get a clear, consistent API.

Today `createPositionedSprite` and `createSprite` build an image actor through `ActorBuilder.ofImage(...)`. They position it with `setPositionAligned`, attach it to the parent via `addModifier`, and cast `getActor()` to `n3.d_2`. `createSliderBar` builds a text actor through `ActorBuilder.ofText(...)` with dimensions, wrapping and alignment, then casts it to `n3.g_2`. Many callers elsewhere now import `widgets.Actor` and `widgets.Label`, and `GameUtils.getLabelAt` and `getPanelAt` are moving the same way. So this factory's signatures are the odd ones out. I'll change the return types and the matching casts to `widgets.Actor` for the two sprite helpers and `widgets.Label` for the slider bar.

`getActor()` is probably generic or untyped, which is why a cast is needed at all. I keep the cast and only change its target rather than reworking `ActorBuilder`. That keeps the edit narrow and leaves the builder chain and its behaviour as it is. The `t2.b_2 color` parameter and the `ToggleableNode` parent still use their current types. I'm not touching them here. The main risk is a caller that still holds the old type in a local variable. Those call sites need a look so the code still compiles. A check or test should confirm that each helper returns an instance of the new widget type and that no ClassCastException is thrown at runtime.